The feed screen's composable body is hard to read and maintain. Its calls into the Compose runtime and Material components go through short, unclear names such as `K.b_2.e`, `W.j_2.b`, `H.M0_2.c`, `S.f_2.e` and `androidx.compose.foundation.layout.c_2.b`. A reader cannot tell which is the launched effect, the empty modifier, the icon button, the remembered composable lambda or the fill-size modifier. The same names appear across the article card, the language sheet and the animated-visibility lambdas.

I want the feed screen to call these through their real Compose names, matching the sibling files, so it can be reviewed and changed with confidence. The screen must behave exactly as it does today.

Today the feed screen reads `shouldLoadMore` and `showSheet` from the remembered array. It runs an `ObserveSelectionEffect` keyed on `shouldLoadMore.getValue()` through `K.b_2.e`. It then lays out a `Column` that holds a `Row` of two icon buttons, one opening the language sheet through `PagerStateSource` and one going to favourites through `NavigationAction`, followed by a `VerticalPager` of `ArticlePagerContent`. Each modifier except the pager's is `W.j_2.b`, each button is `H.M0_2.c`, and the button's icon content and the pager's page content are wrapped by `S.f_2.e`. I can't tell what these names mean from the names alone. I read them from how they are used: an empty modifier, an icon button, a remembered composable lambda, and a fill-max-size modifier for the pager.

My plan is to swap each one for its real entry point: `EffectsKt.LaunchedEffect`, `Modifier.Companion`, `IconButtonKt.IconButton`, `SizeKt.FillWholeMaxSize` and `RuntimeFacade.rememberComposableLambda`. The other files are moving the same way. The article card switches to `TextKt.Text` and `IconButtonKt.IconButton`. The language rows use `Modifier.Companion` and `FontWeight.Bold`. The animated-visibility lambdas use `SizeKt.size`. Using the same facade and names everywhere keeps the files consistent. A local alias would only move the unclear names to another place.

The call sites must keep their exact meaning. The old effect call took the composer, then the block, then the key. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask of 0. I need to reorder the arguments carefully so the effect still restarts whenever `shouldLoadMore` changes. The remembered-lambda keys, -1208093525 and -1730271405, must stay the same, or composition group identity changes. The `IconButton` arguments (enabled true, null colours, mask 28) carry over unchanged. `RuntimeFacade` and the static `FillWholeMaxSize` field probably need a check, to confirm they exist and return the same objects as before.

Once the unclear imports are gone, everything should compile. A test should render the feed and check three things. Both buttons appear and respond: one shows the sheet, the other navigates to favourites. The pager fills the available space. Changing `shouldLoadMore` relaunches the load-more effect exactly once per change.